The live-view activity builds its settings menu and shows its privacy popup using bare numbers for gravity, orientation and layout sizes: 17, 1 and -2. A reader has to remember which Android constant each number stands for, and the same value 1 means different things in different calls, which makes mistakes easy. These spots should use the framework's named constants, so the code says what it does. The menu layout and the popup position must look exactly as they do today. The same cleanup is going on across the other activities and utilities in the app.

Inside the settings-menu loop, each title TextView gets setGravity(17). Each menu item's LayoutParams are the screen width divided by 6 wide and -2 high. Each item's LinearLayout container gets setOrientation(1), LayoutParams(-2, -2) and setGravity(1). Separately, the privacy popup shows with showAtLocation on rlmonitor with gravity 17. The numbers match the framework constants. 17 is Gravity.CENTER, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 1 is LinearLayout.VERTICAL as an orientation but Gravity.CENTER_HORIZONTAL as a gravity. That last pair is the trap: the same literal sits next to itself on the container with two meanings, and a careless swap would be wrong.

I swap each literal for the constant with the same value, chosen by the call it goes into. Orientation gets LinearLayout.VERTICAL, gravity gets Gravity.CENTER_HORIZONTAL or Gravity.CENTER, and sizes get WRAP_CONTENT. The values stay the same, so layout and popup placement stay the same. That includes the width/6 item width, the density-scaled margins and the item ids used later to find clicked items. I keep the width expression as it is and only name the height. I leave the fine tuning of padding and margins alone. Other files in this pass add an import of android.view.Gravity, so I still need to check that this activity imports it. Otherwise it won't compile.

This is a readability fix, so the main risk is choosing a constant with a different value. Nothing should change visually. A test could build the menu and check that each title TextView has CENTER gravity, and that each container is vertical with CENTER_HORIZONTAL gravity and WRAP_CONTENT on both sides. It could also check that item params are widthPixels / 6 wide and WRAP_CONTENT high, and that the privacy popup shows centered on rlmonitor at offset 0, 0. Those checks should pass the same before and after.